The DFA window accepts as deterministic an automaton in which one state has two rules on the same symbol and none on another, as long as the rule count per state matches the alphabet size. That is wrong and should be rejected like any other impossible automaton. Some smaller problems sit around it. A typed name that already ends in the extension gets it twice when saving or exporting to HTML. The success message shows as an error dialog. Reading an empty or unreadable automaton file fails silently. All of these should behave sensibly.

The determinism check builds a map from state name to a counter and walks the transitions. It rejects a rule whose symbol is outside the alphabet, bumps the origin state's count, and at the end requires each state's count to equal alfabeto.size(). The comment says outright that which symbols are used is not compared. So with Σ = {a,b}, rules (0,a,1), (0,a,0), (1,a,1) and (1,b,1) pass: state 0 has two rules, but both are on a. I want to reject any repeat of an (origin, symbol) pair. I'll keep a SortedSet of "state,symbol" strings and return false when add reports the pair is already there. I'll put this right after the alphabet test, so the existing counting stays as it is. With no repeats, and every symbol in the alphabet, a count equal to the alphabet size then means every symbol is covered. That is simpler than counting per symbol, and I'll update the comment to say so.

The save path appends the suffix to any new name. A user who types "prueba_afd.atm" ends up with "prueba_afd.atm_afd.atm". I'll append the extension in scope only when the name doesn't already end with it. Export has the opposite shape. It always appends ".html" afterwards, and the not-overwrite branch does a no-op `+= ""`. So I'll strip a trailing extension there instead, and let the unconditional append put it back once. Both branches run only when overwrite is false. I need to confirm that extension holds the right value in each method, probably "_afd.atm" and ".html".

The success dialog after generation passes JOptionPane.ERROR_MESSAGE with the ok icon. It should be INFORMATION_MESSAGE. The custom icon means the type mostly affects look-and-feel details, but the type should still be correct.

On reading, the reader overload takes only the first line. On an empty file readLine returns null, and that null flows on into decoding and later failures. I'll throw IOException("Fichero vacio") at that point. The file overload calls muestraAFD and then close with an empty catch for IOException. As a result, a read failure or the new empty-file case does nothing visible, and an AutomataException thrown mid-read skips close. I'll wrap the call in try/finally so the reader always closes, and report IOException through error("Error al leer el fichero con el Automata"). AutomataException still propagates to callers as before.

A test should set the alphabet to a,b and enter the four rules above. It should assert that generating produces the "Automata imposible de generar" error, then restore the previous alphabet and rules before the existing save/export/load steps. Saving with the "_afd.atm" suffix should yield a file whose name carries it once. It would also be worth checking that an empty file yields the read error rather than nothing.